When the home screen's banner request fails, for example because the network is unreachable, the app should show the "数据出错!" toast. It should not crash or stay silent. This applies to the home layouts that load a banner, such as "3|2" and "3|6". Users need to see that the data couldn't be loaded.

In SindexActivity and TextIndexActivity, the handler's case 0 casts msg.obj to a String and passes it straight to new JSONArray. When the request fails, the content probably arrives as null. The JSONArray constructor may then throw something other than a JSONException, which the catch that shows the error toast would miss. The fix I want is to turn a null content into an empty string before parsing. The parse then fails with a JSONException, and the existing error path shows the toast. This is simpler than adding a separate null branch that would repeat the toast logic.

To test this, I make every request fail. I grab a free port with a ServerSocket, point https.proxyPort at it, and close the socket so connections are refused. Then, for each of "3|2" and "3|6", I reset ShadowToast, call startApp, and assert that waitForToast returns "数据出错!". The original proxy port has to be restored in a finally block so later tests are not affected.